The Epoxy model classes for the form screens, such as DateViewModel, still take parameters with meaningless names like charSequence, charSequenceArr, numberArr, j, j2 and i. In the IDE, parameter hints and signature popups then tell the reader nothing about what each argument means: whether a long is an id or a position, or what the varargs stand for. The parameters should have descriptive names across all these model classes. The code is easier to read, and overload choice is clearer at call sites. No behaviour, signature or public method name may change.

DateViewModel overrides the EpoxyModel id overloads and the builder's setIdentifier. Each one forwards to super and returns this, except id(CharSequence), which routes to setIdentifier and returns an EpoxyModel. It also implements handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with a fixed message and the position. The logic is fine. The problem is only that the parameter names carry no meaning. Nothing in j, j2, i or numberArr tells a reader that one long is a model id, another is a second id component, and the int is an adapter position.

I'll rename the parameters to match what they mean. CharSequence keys become key and otherKeys, the long ids become id, or id1 and id2 for the two-long overload, the Number varargs becomes ids, and the bind position becomes position. I considered adding javadoc to each overload instead. That would leave the opaque names in the signatures that tools actually display, so renaming is better, and it costs nothing at runtime. Java parameter names are not part of the method signature, so overriding and the interfaces these classes implement, GeneratedModel and the builder interface, keep working without any further edits. Callers don't need to change either.

The edge case to watch is shadowing. Inside id(CharSequence key, long id) the new parameter name matches the method name. In Java that is legal and harmless, because methods and variables live in separate namespaces, and the body only passes id on to super. I also have to make sure every reference in a body is renamed with its parameter, so that no stale charSequence or i is left. That would fail to compile rather than misbehave, so the compiler catches it. The existing comments and the @Nullable annotations stay as they are.

The sibling models use the same pattern and get the same renames so the set stays consistent: AvatarViewModel, InputViewModel and UpdateReminderPlateModel, and probably others I still need to check. For verification, a clean build is the main test. Any existing model or controller tests should pass unchanged, since behaviour is untouched. I also need to confirm the validation messages passed to validateStateHasNotChangedSinceAdded stay byte-for-byte identical.